The profile screen opens to an empty frame. Nothing decides which page to show. A rider with no stored profile gets no login page. An Access-A-Ride rider with missing details gets no registration page, and one who has not agreed to charges gets no rider's agreement. A rider with a complete profile cannot see or edit it. The screen should show the right page for the rider's state, move forward after a login or profile change, and close when done. It should also honour a request to open straight into editing. Google and Facebook sign-in do not need to work yet.

Today ProfileActivity inflates activity_profile and binds its views, then does nothing else. Every View callback the presenter can reach is empty: openEditProfileViewForMode, openRegisterAccountView, openStartLoginView, openStartMTALoginView and showChargeAgreeView. So does setSignInSignUpSuccess. The class comment calls the activity a shell. The presenter is injected but never asked to decide anything, so the profile_frame container stays blank whatever profile is stored.

The decision logic belongs to the presenter, going by the contract. The activity only needs to start it and carry out its answers. In onCreate I call presenter.init, passing false for the first argument and the OPEN_TO_EDIT_PROFILE extra, defaulting to false, for the second. I read the first argument as "just logged in", which is why startLogin passes true. Each open/show callback then replaces the fragment in profile_frame through one small helper. I use commitNow rather than commit so the page is in place as soon as the presenter's call returns. That keeps a test that reads the fragment straight after setup deterministic. The editor gets its state through ProfileEditorFragment.newInstance, which puts the state's name into arguments. Registration, the start page and the privacy policy page are created plainly. Where a progress indicator may be up, I hide it before swapping pages.

The child fragments talk back to the host through IProfileActivity, so the activity has to implement it. setProfile hands the response to presenter.processProfile. refreshActivity and startLogin re-run init, with false and true for the login case respectively. closeActivity finishes, and setSignInSignUpSuccess sets RESULT_OK so the caller learns that sign-in succeeded. The rest of that interface covers social sign-in, options menus, activation dialogs and toolbar tweaks. I could wire Google's GoogleApiClient and Facebook in now, but that is a separate job. For now those methods are empty: getMGoogleApiClient returns null and isOptionsFragmentRunning returns false. The class comment has to say plainly that those calls do nothing. Any fragment that dereferences the Google client would crash, and that still needs a look.

Edge cases: with no stored profile the presenter should route to the login page. openStartMTALoginView shows the same StartProfileFragment as the normal login, because no separate MTA start page exists to show. openRegisterAccountView receives the profile but builds RegistrationAccountFragment without it. That fragment probably reads the stored profile itself, which I should confirm. Re-running init from refreshActivity replaces whatever page is up, which is what a refresh should do.

Other files have to move with this. ProfileEditorFragment needs newInstance and real behaviour: showing the profile read-only, editing, saving and logging out. That also means contract methods for showProfile, showFieldErrors and saveProfile, and a presenter with init, onActionButtonClicked and onCancelEditing. Without those, opening the editor page would show only an inert layout.

A Robolectric test should pin down the routing by storing a profile in AppState, building the activity, and checking the fragment in profile_frame. The backend has to be started, and the launcher run first so company settings are loaded. With no profile, the StartProfileFragment should appear. With Access-A-Ride on, a profile lacking details should land on RegistrationAccountFragment. A complete one with chargeAgree false should land on PrivacyPolicyFragment, and with chargeAgree true on ProfileEditorFragment.